The helper that returns the app's folder under the public DCIM directory is called createTmpFile2, which suggests a temporary file. Anyone saving videos from the local video screen is misled about where copies land. It should be renamed to say what it returns.

In LocalVideoActivity, the save handler builds its destination as File(FileUtils.createTmpFile2(), f.name) and copies the video there before scanning it into the gallery. The helper in FileUtils returns the app folder under public DCIM, or null when external storage is not mounted. It does not return a temp file, and the trailing "2" says nothing. Renaming it to createDcimFile makes the save path read correctly. I update the comment above the call so it names the helper too. Behaviour stays the same, including the overwrite of a same-named file.

Renaming is clearer than adding a wrapper or a comment at each call site. Any other callers of createTmpFile2 will fail to compile until renamed, so I still need to search the project for them. The null return stays, and File(null, name) still resolves against the working directory. A test should check that the saved path sits in the DCIM app folder under the video's name.